When someone signs in or registers after using the app offline, the words, trainings, statistics and other data they created before signing in are not reliably carried over to their new account. All of that pre-sign-in local data should belong to the new user, so nothing is lost or left ownerless once they have an account.

In the click listener, once the server response has a non-null login, password, user id and account id, and both ids are at least 1, the code stamps every local table with the new user id and then saves the user record. But it reaches those tables through getters like getDictionaryTable, getWordTable and getSettingTable. Other code reaches the same data through getMetaTable and getFileStore, so the old getters are probably stale. I will call updateUser through getHashTable, getMetaTable, getUniqueTable, getCountTable, getFileStore, getNodeTable and getRowIndexTable. The mapping between the old and new names is unclear from the names alone, so I need to confirm that these seven cover every table holding user data.

updateUser goes into BaseDao so each table inherits it. It only sets user_srv_id where the column is NULL, so rows that already belong to a user stay as they are. It takes the lock, so concurrent writes are not interleaved. The id check and the stamp-before-save order stay as they are. A test should create ownerless rows in each table plus a row owned by another user, then sign in. It should check that the ownerless rows now have the new id, the other user's row does not, and nothing changes when the response has a missing or zero id.